The withdraw screen's binding class calls and overrides members with short, unclear names (g, c, d, b, a) instead of the data binding library's own methods. Its rebind, execute and pending-check hooks therefore do not line up with what ViewDataBinding expects, so the screen's labels, title and submit button cannot be relied on to update. It also cannot accept its variables by id, so generic code that sets binding variables by id does nothing here. The class should use the library's real API, like the other row bindings, so the withdraw screen binds and refreshes correctly.

Right now ActivityWithdrawBinding's setters mark a dirty bit, call notifyPropertyChanged with their id, then call super.g(). Its binding logic sits in a method named c(), its pending check in d(), it reads the handler through handler.b(), and it pushes text through TextViewBindingAdapter.a(...). None of these names match ViewDataBinding, ObservableInt or TextViewBindingAdapter as the rest of the binding code uses them. ItemBalanceHistoryBinding has the same pattern and gets the same fix, and the new ConvertItemBinding and EarnMoneyItemBinding are written against requestRebind, executeBindings, hasPendingBindings and setText from the start. That tells me which names are the right ones.

So I rename these to requestRebind, executeBindings, hasPendingBindings, ObservableInt.get and TextViewBindingAdapter.setText. The dirty-flag arithmetic stays as it is: the masks 17, 22 and 24 and the reset to 16 in invalidateAll do not change, so which views are bound on each change stays the same. A rename alone will not do, though. The class also has no setVariable, so anything that binds by variable id gets nothing from this binding. I add a setVariable override whose ids come from the setters' own notifyPropertyChanged calls: 3 for labels, 5 for type, 6 for balance, 7 for handler. Each case calls the matching typed setter and returns true, and any other id returns false, as the library contract expects.

I considered having setVariable write the fields and flags directly. Sending each id through its setter is better, because it keeps one code path that marks the dirty bit, notifies and requests a rebind, and so the two cannot drift apart.

There are edge cases. An unknown id must return false, not throw. A value of the wrong type for a known id will fail the cast, and that is acceptable here because it points to a caller bug. A null value for labels, balance or handler goes through the setter as it does today. For the type id, the cast is to Integer, so I still need to check that setType's parameter accepts that without breaking on null. Inside executeBindings, a null handler still yields 0, as before.

Tests should check that setVariable with each of 3, 5, 6 and 7 makes hasPendingBindings return true and leads to a rebind. They should check that an unrelated id returns false and leaves the flags untouched. After executeBindings runs, hasPendingBindings should report false. Given a balance and labels, titleText, accountLabel and submitButton should receive their text through setText. The handler value should decide mobileLabel's selected state and which layouts are visible.